When the data source action checks each schema's SITE table for the product version, the result set from that query is never closed. A failure partway through also leaves the source value from an earlier schema in place. Result sets should always be released, and each schema's lookup should start from a clean "no source" state.

For each schema, the code builds a query that selects productversion from the schema's SITE table. It gets a statement from dbMgr, runs the query into rs, and reads the row to decide the source. Errors are caught and logged through alog, but nothing closes rs afterward, on success or on failure. Because the loop repeats this per schema, open cursors can pile up. Also, source is only set when a row is found, so a schema that throws or returns nothing could inherit the value from the previous iteration.

I'll reset source to DataSourceAct.NO_SOURCE right before running the query. Then I'll add a finally block on the existing try that closes rs if it isn't null, swallows any SQLException from the close, and sets rs back to null so the next iteration can't touch a stale handle. The statement itself still isn't closed here; that probably deserves a separate look at how dbMgr manages statements. A test should check that rs is closed after a normal run and after a query failure, and that a schema with no SITE row reports NO_SOURCE.